Several dialog classes, AlarmDialog among them, size their windows with bare -1 values. One of them needed a comment just to say that -1 means MATCH_PARENT. Readers should be able to tell at a glance that these dialogs fill the screen in both directions, with no change in behaviour.

In AlarmDialog the dialog is created and given the select_battery_alarm_high_alarm layout. Its background is cleared through WindowHelper, and then it is sized with dialog.getWindow().setLayout(-1, -1). The -1 does mean match-parent, but that is only obvious to someone who remembers the constant's value. AboutTranslation carries an explanatory comment for exactly that reason. The same pattern repeats across many dialog classes, including BatteryAlarm, Temp, SupportMe, ResetPurchases and ColorPickerDialog, and probably others too.

The framework constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so naming it states the intent and leaves the window size as it is. It also makes the AboutTranslation comment unnecessary. A shared helper that does the sizing would also work, but I'm keeping each call site as it is and only swapping in the named constant. That keeps the edit mechanical, and each file only needs the android.view.ViewGroup import.

There is no new logic here, so there is little to test. A check that the alarm dialog's window still fills its parent in both directions would confirm nothing changed.